In the greeting test suite, every test that reaches the voice greeting screen repeats the same two steps. It clicks the greeting entry in my space, then waits for the recording activity. Three tests carry this copy: the VIP gate for a non-VIP man, a woman's recording being uploaded and played, and a take held past the time limit. If the way to reach the screen changes, each copy has to be fixed by hand. The tests should open the screen through one shared step so they stay short and consistent. Test behaviour must not change.

Right now each of the three tests calls mySpace(), finds the view with id ll_zhaohushezhi, performs a click on it and then calls waitFor(YuYinRecordingActivity_.class) to get the activity. The tests only differ after that point. One touches the recording button and checks the VIP dialog. The other two record and inspect the voice recorder. The navigation is pure setup and is copied word for word.

I plan to add one private helper to the test class. It does the click and returns the waited-for YuYinRecordingActivity_, and each test assigns its result to its local greeting variable. I prefer this to moving the navigation into a @Before method. logIn is not called with the same user in every test (1013 "dawei" versus 1001 "xiaoyu"), and opening the screen has to come after login. A shared setup would have to log in first, which would take away the per-test user choice. A plain method called after logIn keeps the order explicit. A small helper returning the activity also fits the way the other test class is being refactored alongside this one, where picture sending and the voice panel are pulled into helpers.

The order of operations stays the same. logIn still runs first, then the click, then waitFor, so the timing of the activity launch does not move. The helper depends on mySpace() and waitFor from LoggedInTest, which the tests already use, so no new imports are needed. The static touch helper and the field reflection calls stay as they are. Nothing outside this test class has to change.

There is no new production behaviour to pin down, so the check is that the three tests still pass unchanged. The non-VIP man still sees the VIP dialog and the recorder does not start. The woman's recording is still uploaded, saved and played. The take held past the limit still ends at the limit and is uploaded. If the helper returned the wrong activity or ran before login, those assertions would fail right away, so they cover the refactor.